The news display screen reports user behavior with bare string codes. It sends "006" when a user collects an article, "008" when they share, and "004" when an article is opened with a non-empty xmlName. It also sends "006" again to the server from the collect task. Nothing ties these codes to their meaning, and other screens repeat the same literals for login, register, column clicks and app open. A single mistyped or drifting code would silently corrupt the analytics. I want every behavior report here to draw its code from one shared, named definition, while the values sent stay exactly as they are today.

Today NewsDisplayActivity builds a BeHaviorInfo in three places and sets the operate type from a literal. The collect button's click handler uses "006" and then starts RequestCollectTask. The share button uses "008" and then calls showShare. The open-article path uses "004", and that path runs only when xmlName is non-null and non-empty. Inside RequestCollectTask, MyApplication.serverProxy.userbehavior is called with "006" and the article id before collect runs. So the collect code appears twice, once for the analytics agent and once for the server, and the two can only be kept in agreement by hand. The same pattern of scattered literals shows up across the other activities, for example "015" for login and "023" for register.

I'm moving all of these to named constants on a shared class in com.drarivel.util, next to the other utility classes, and importing it here. The names are MANUSCRIPTCOLLECTION, SHARE and MANUSCRIPTCLICK. I could put private static finals in each activity, but that would still leave "006" or "001" defined in several files. One shared class gives each event code a single source. The constants must carry exactly the same string values, "006", "008" and "004", or the server and analytics data would change meaning. Everything else stays as it is: the xmlName guard, the ordering of userbehavior before collect inside the task, and the object IDs passed.

The other screens need the same treatment so the literals go away everywhere: login, register, column click, and app open.

A test should check that each constant equals its former literal. Where practical, it should also check that a collect click still reports "006" to both the analytics agent and serverProxy.userbehavior.